Across the app, the adapters and activities wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout), even though the lookup already returns the declared type. Lint and the IDE report these as redundant casts, so real warnings get lost among them. The wanted outcome is that view lookups in RutaAdapter and the other adapters and activities (WorkerAdapter, ClientAdapter, CheckAdapter, MainActivity, Tickets and others) carry no redundant casts. Behaviour, layouts and view IDs must stay exactly as they are.

In RutaAdapter's getView, the header branch inflates header_route and looks up textView16, and the route branch inflates row_route and looks up ten views: several TextViews, a LinearLayout and an ImageView. Every lookup casts the result of findViewById to the variable's type. Because findViewById is generic in the API level the project builds against, the type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings.

The fix is purely mechanical. I drop each cast and leave the declared variable type, so inference still picks TextView, LinearLayout or ImageView as before. I considered replacing the variables with view binding or a ViewHolder, but that would change structure, and the comments about always inflating a fresh view because the header and row layouts differ describe a deliberate choice I don't want to touch. The generic lookup performs an unchecked cast. If an ID ever pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before, so behaviour on a mismatch stays the same. In the Tickets dialog, the (View) cast on inflate is also redundant, since inflate already returns View.

The same cleanup has to go through WorkerAdapter, ClientAdapter (including the sub-ticket rows and the action icons), CheckAdapter, MainActivity.setViews and Tickets, and probably other screens as well, so the warning category goes away project-wide. I need to confirm that compileSdk is high enough for the generic signature; otherwise the code won't compile. No new test is needed. Compilation succeeding and the existing list screens rendering headers and rows as before is what should hold.